When a report fetch starts while ReportClient has no network, today it has no way to wait and retry once the connection returns. Reports queued during an offline spell should still be fetched and delivered when ReportClient comes back online. Along the way, the bridge's tasks and logging should follow one shared pattern for background tasks, main-thread posting and logging, rather than several overlapping helpers.

FetchTask extends SafeTask and does its work in run(). It reaches fetchAndSend through a private method, logs the response body through SdkLogger.logInfo, and hands the result to MainThread.post with a SendResultTask. EventReporter submits it through ListMerger.submit. A report waiting for the network needs to call fetchAndSend again later with the same callback and source. While that method is private, nothing outside the task can start that step. So I make fetchAndSend package-private and add a small SafeRunnable, PendingFetchTask, whose safeRun calls task.fetchAndSend(callback, source). I don't rerun the whole task, because then the retry would go through runTask's counter bookkeeping again when only the fetch is wanted.

At the same time, FetchTask, SendResultTask and ReceiverTask move from SafeTask to AsyncTask and override runTask(). EventReporter runs FetchTask through TaskRunner.execute. Logging calls move to Logger.logMessage, log and logError, and AdLoadRunnable posts through MainThread. Other callers still need a look. A test should check that a retried fetch sends its result to the original callback, and that it goes out exactly once.